Across the presenters, each request method keeps its BaseObserver in a local named `o`. That one letter is easy to misread as zero and says nothing about what the value is. The local should get a name that says it is the request's observer, so these methods are quicker to read and to review. Behaviour must stay exactly the same.

In KnowledgeTypePresenter's list method, an anonymous BaseObserver<KnowledgeTypeBean> is built and held in a local called `o`. Its onStart shows loading. The local is then passed as the last argument to mToolModel.knowledgeTypeList and handed to addDisposable. The same shape repeats in ProjectTaskPresenter, ExamListPresenter, LogoutPresenter, CheckVersionPresenter and others, so this is a naming cleanup across the codebase rather than a fix. I am renaming the local to `observer` everywhere, because that matches its type and role.

The rename is purely local. There are no fields, parameters or public signatures, so callers and the model methods stay untouched. I must update every use within each method: the model call and the addDisposable call. A missed one would fail to compile, so the build itself is the check. No behavioural test is needed. Existing presenter tests, if any, should still pass unchanged.